Across the app, code that reads a car from the stored car list casts each element to CarDataDao before using it, for example to get the VIN or set the icon. The casts are clutter and hide the list's real element type. The car list should give back cars directly, so call sites read cleanly, keep full type checking, and need no casts.

Today DetailViewModel reads the VIN as ((CarDataDao) mUserDataPreferences.getCarData().getData().get(position)).getVin(), both in getVin and inside the polling Func1 that calls getGeofenceService().getGeoFenceData. HarzardActivity, SendLocationToTConnectNewFragment and LoginFragment repeat the same cast. It is probably needed because the list returned by getData() (and by getCarList()) is raw or loosely typed. I plan to make that list typed as a list of CarDataDao, so every cast becomes redundant and can go, along with the CarDataDao imports that then have no use, as in DetailViewModel and SendLocationToTConnectNewFragment. HarzardActivity still declares a CarDataDao local, so its import stays. I prefer fixing the type at its source to keeping the casts or adding a helper, because the compiler can then catch misuse everywhere.

Behaviour should not change. An out-of-range position still throws, as the getVin comment says. The token and VIN are still re-read on every polling tick. I also want to remove a redundant int cast on offset / 60000 in Utility, which has the same kind of clutter. A test should check that getVin returns the right VIN for a valid position and still throws for a bad one.